Users whose device is set to Chinese for Taiwan, Hong Kong or Macau get Simplified Chinese (zh-CN) content in the left drawer, not Traditional. Those regions should get the Traditional Chinese (zh-HK) content, while other Chinese locales keep zh-CN and non-listed languages keep falling back to en-US.

getLanguage compares Locale.getDefault().getDisplayLanguage() against the display language of Locale.SIMPLIFIED_CHINESE and then Locale.TRADITIONAL_CHINESE. Both of those constants have the language "zh", so their display names are the same string. The first branch therefore catches every Chinese locale, and the zh-HK branch can never be reached. That is why Traditional Chinese users see Simplified content.

Display names cannot tell the two scripts apart, so I also check the country of the default locale. If it matches TW, HK or MO, the zh-CN branch is skipped. Control then falls through to the existing TRADITIONAL_CHINESE comparison, which matches the same display name and returns zh-HK. That way I keep the existing structure and only extend the first condition and update the comment.

One edge case remains: a Traditional locale that carries only a script and no country will still map to zh-CN. I'd flag that for a later look.

Tests should cover these cases:
- zh_TW, zh_HK and zh_MO return zh-HK.
- zh_CN, zh_SG and plain zh return zh-CN.
- A non-listed language returns en-US.